Entering a proctor PIN in the exit modal and waiting for the result is written three times in the test code. ProctorExitTest has a private copy. The exit test does it inline. StartApp repeats it with a longer wait. Keep one shared way to do this, so the tests and the manual launcher stay in step.

ProctorExitTest has a private submitPin extension. It types into etProctorPin, clicks btnConfirmExit, idles until the button is enabled again, and returns tvPinError.text. The lock-task exit test does not use it. It repeats the setText and click and waits on isFinishing instead. StartApp repeats the same steps again with idleUntil(25_000) and reads the error text inline.

I'll move the extension into the shared helper file next to startExam and startedExam. I'll add a timeoutMillis parameter defaulting to 10_000 so StartApp can keep its 25_000.

The exit test then waits on btnConfirmExit.isEnabled rather than isFinishing. That holds only if the button is re-enabled even when the PIN is accepted. That needs checking. After the call I'll assert isFinishing explicitly, so a wrong assumption shows up as a failed assertion rather than passing by accident. StartApp still checks isFinishing itself and prints the returned error otherwise.